The visits tests cannot choose a value in the app's search spinners, such as the area picker on the new-visit form. Because of that, a flow like visiting a new, unlisted doctor cannot be driven the way a user does it. The shared test base should let a test select a named row in one of these spinners, so new-visit and similar tests can cover the whole path.

VisitsTestBase already has helpers to idle the main looper and to collect the text shown in a view tree. It has nothing for the multi-spinner-filter spinners. A test can set an EditText directly, but the area spinner (areaSL on DCRNewVisit) only takes a value once the user opens it and taps a row. The new-visit test needs this: saving without an area has to show the "please select area" toast, and picking "Shivaji Nagar" has to let the save go through. I want the helper to act like the user instead of reaching into the spinner's internals. So it clicks the spinner, idles the looper, takes Robolectric's latest dialog, and walks the decor view recursively to find the ListView. Then it matches a KeyPairBoolData by getName() and calls performItemClick with a view taken from the adapter.

Several failure cases should fail clearly. If there is no list, an assertNotNull reports "no list". If no row matches, the helper fails with "no item" plus the name. Rows that are not KeyPairBoolData are skipped. After the click the helper idles the looper again so the selection takes effect. NewVisitTest uses the helper and then checks the pending visit and the unlisted record.